On a local deal's detail page, tapping 评论 in the bottom toolbar does nothing visible. The page stays on the deal and never turns to its comments, so the "写评论…" bar is never offered there. A regular deal's page already shows its comments when 评论 is tapped, and local deals should do the same. Every detail page that pairs a detail with its comments should open the comments, scrolled to the comment named, when its own comment action is used. Readers then have a clear way to write a comment on a local deal.

BaseDetailWithCommentActivity holds the detail fragment and the comments fragment in a pager. It creates the comments fragment as a local in onCreate, so the activity keeps no reference to it afterwards. It subscribes to the EventBus with this::handleEvent, so any event that a subclass's handleEvent does not deal with is simply dropped. The detail's 评论 action probably posts a CommentPostEvent carrying this page's id. A local deal's page, which probably extends this base, has no handler for that event, so nothing happens. A regular deal's page probably handles it on its own, which is why it works there.

Copying the regular deal's handling into each subclass would repeat the same logic in every page. I'd rather give the base a fallback. When handleEvent returns false and the event is a CommentPostEvent, the page takes it. It acts only if the event's page id equals mCurrentUserID, so other open detail pages ignore it. It then calls showComments(true). If the comments fragment is a CommentsBaseFragment, it also calls scrollToComment with the event's comment id and root flag. That means keeping the comments fragment in a field and importing CommentsBaseFragment and CommentPostEvent. A subclass that returns true from handleEvent keeps full control, and the base never handles the event twice. A comments fragment of some other type still gets shown, just without the scroll. I still need to check that handleEvent returns a boolean in every subclass and that scrollToComment exists with that signature.

The test should go through the real route. It opens "701|7011" with Navigator.openLocalDealDetail, waits for "Night market food festival", and clicks the toolbar's second child, which is the comment button. It should then see that detail_comment_pager moves to item 1 and that input_text_hint_layout is shown.